The talent screen hard-codes its own copies of the talent numbers. These are the per-point cap of 20 and the per-point multipliers behind the tooltip values: crit chance for Rage, attack speed for Swift, max HP and dodge for Quick Wit, max HP for Survival. If anyone tunes a talent in the gameplay code, the screen goes on showing stale figures and enabling the add buttons against the wrong cap. The screen should take these values from the same source the gameplay uses, so that what players read always matches what they get.

At present the button-state code in TalentScreen treats a talent as full when `points < 20` fails. The tooltip switch multiplies points by literals: 1.0 for RAGE and SWIFT, 0.3 and 0.5 for QUICK_WIT, 0.6 for SURVIVAL. These literals echo numbers that the talent logic probably defines elsewhere. Nothing ties the two together, so a balance change in one place quietly makes the other wrong. The comment in the tooltip code makes this plain: it explains "7 points give 7 * 0.3" and so restates the rule instead of reading it.

I will point the screen at constants on `Talents`: a max-points value plus a per-point value for each multiplier. This is better than a helper like "describe this talent" inside the screen, because the screen still owns the formatting (`percentLine`, `valueLine`, `formatOne`), and all it needs is the numbers. WILL, PATIENCE and WISDOM display the raw point count, so I leave them alone. I also need to check that the gameplay side actually reads these same constants. Otherwise I have only moved the duplication. The comment that says "below 20" becomes loose wording and could use a small update.

Since the values don't change, the behaviour should not change either. A test should check that at 20 points add is disabled, and that at 19 points with points remaining it is enabled. It should check that 7 points of QUICK_WIT still show 2.1 max HP, which keeps formatOne rounding the floating-point result, and that RAGE and SWIFT show 7%. Among the nearby cleanups in TabButton and TelbedexTabs, exposing SIZE follows the same idea of removing duplicated magic numbers, while renaming `active` to `open` only changes a parameter name.